The daily spin reset in the lottery screen only compares the day of the month. If a player's last spin was on the same date in an earlier month, for example the 5th of March and then the 5th of April, their spins never refill. The spins should reset whenever the saved spin time falls on a different calendar day.

Right now, when spinsLeft differs from MAX_SPINS_PER_DAY, the code reads DAY_OF_MONTH from a fresh Calendar. It then moves that calendar to the stored SPIN_TIME_KEY value and compares DAY_OF_MONTH again. Any two dates that share a day number are treated as the same day. The existing comment even admits that a spin exactly one month earlier does not trigger a reset. I want a full calendar-date comparison. Using YEAR together with DAY_OF_YEAR covers it without adding MONTH. Comparing elapsed milliseconds against 24 hours would be the wrong fix, because a spin at 23:59 and one at 00:01 should count as different days.

Both values have to be read before setTimeInMillis, because the calendar gets overwritten, so I keep that ordering and update the comment. The year check covers the case of the same day of year in different years. The reset body stays as it is. A test should pin down three cases: same date in a different month, same day of year in a different year, and an earlier time on the same day, which must not reset.